The view binding class for the network tools screen does not compile. It calls a helper method on Utils named `c`, which the binding library does not provide, and it never implements `unbind()`, which the Unbinder interface requires. The binding should build and fill its toolbar and recycler view fields correctly.

Right now NetworkToolsActivity_ViewBinding fills `target.toolbar` and `target.recyclerView` through `Utils.c(...)`. The arguments are a source view, an id, a description string and a class, but the method name `c` is unclear and is not part of ButterKnife's real Utils API. The class also declares `implements Unbinder` and has no `unbind()` override, so it cannot compile. The call signature matches ButterKnife's `findRequiredViewAsType`, which looks up the view, casts it to the expected type, and reports the field description if the view is missing.

I'll switch both calls to `Utils.findRequiredViewAsType` and add an empty `@Override unbind()`. That matches how the sibling bindings are being updated. I'll keep the body empty rather than nulling the fields, to stay consistent with them. The import for Utils probably needs a check, because some sibling files import `butterknife.b.a_2` instead. A compile of the module is the real test, and so is opening the screen to confirm that both views resolve.